The success payment dialog pulls its text through raw numeric resource IDs such as 2132017445, 2132017868 and 2132017446. These break whenever resources are regenerated and say nothing about which string they mean. The dialog should reference its strings by meaningful resource names so it stays correct and readable.

In SuccessPaymentDialog, three places call App.getAppContext().getString with hard-coded integers. The first builds a summary with a StringBuilder before reading the AppUser from UserSessionManager. The other two set a TextView's text inside null checks. Those integers are build-time values of the generated R class. They are not stable: adding or reordering any string resource can shift them, and the dialog would then quietly show the wrong text or crash on a missing ID. Nobody reading the code can tell which message each call shows.

I'll switch each call to a named R.string reference: payment_success_summary, payment_success_verified and payment_success_sign_in. The null checks, the StringBuilder and the rest of the code stay unchanged. I keep the getString calls through the app context and don't rework them, to keep the change narrow. The string resource file needs matching entries with the text each ID currently resolves to. I still need to check what that text is, and check that no other locale is left without those names. A test should confirm that each view shows the expected localized string.